In the invalid-ticket list, the tag label on some rows looks and behaves wrong after scrolling. When a row that had a clickable action tag is recycled for a ticket with only a plain tag, the label keeps the action's styling and still responds to taps. Plain tag rows should always show the tag's normal look and not react to clicks, whatever the recycled view showed before. Otherwise users see misleading tappable-looking labels and can trigger the wrong ticket's action.

In the bind method, when item.getAction() is empty the adapter only sets the tag text and toggles visibility based on whether the tag is empty. The else branch, which handles rows with an action, probably changes tagView's text color, background and click listener. Since RecyclerView reuses view holders, a holder that was last bound to an action row carries that state into a plain row. The plain branch never undoes it, so the stale listener and styling stay.

I'll fix this by resetting the tag view explicitly in the plain branch: clear the click listener and restore the original text colors and background. Hard-coding a color or drawable would duplicate the layout's styling and drift from it. So I'll capture the defaults once in InvalidTicketViewHolder's constructor, right after finding item_tag, using getTextColors() as a ColorStateList so state-dependent colors survive, and getBackground() for the drawable. Restoring a shared Drawable instance is fine because the same one belongs to that view anyway. Clearing the listener with null leaves the view clickable, which may still need a look, but with no listener nothing happens on tap. A test should bind an action item, then rebind the same holder with a plain tag item, and check that the text colors and background match the defaults and that tapping does nothing.